When the organization chart is loaded a second time, the new results get appended to the previous ones, so the chart and the employee lookup show duplicated or stale entries. Each load should replace earlier data. The view model should also stop its pending work when it is cleared.

Right now, a successful chart load calls addAll on both organizationChart and flattenedChartList. Any earlier load's entries stay in place. The existing comment even says addAll appends to earlier results. getChartOfEmployee later slices organizationChart and searches flattenedChartList, so a refresh or a load for a different userId leaves it working over a mix of old and new data. That probably gives wrong slices and matches against stale employees. The fix is to clear each collection just before its addAll and reword the comment to say earlier results are replaced. I keep the existing mutable collections rather than reassigning them, because other members may hold references to them.

Separately, compositeDisposable is never disposed. I override onCleared to dispose it before calling super, so in-flight subscriptions stop posting to LiveData after the screen goes away. A test should load twice and assert that both collections hold only the second result. It should also check that getChartOfEmployee resolves against that second result.